Across the JDBC and XML utility code there are casts that do nothing: String casts on values from typed collections, doubled array casts, temporary variables returned at once, and toString() called on Strings. They clutter the code and produce IDE warnings. Clean them up without changing behaviour.

In XMLHelper, columnVector is declared as ArrayList<String>, and the loop still casts each columnVector.get(i) to String. Later, cName and cData are also cast to String when they come from columnNameVector and data. If those two collections are declared with a String type parameter, which seems likely given how columnVector is typed, then the casts add no type safety and only trigger redundant-cast warnings. I will drop them and keep everything else as is. The trim, the indexOf on a space, stripping the quote pair when a value starts and ends with a single quote, and the creation of elements all stay exactly the same.

I am making the same kind of cleanup across the rest of the codebase. That covers doubled array casts in Insert and JdbcHelper, toString() called on values that are already Strings, a StringBuilder wrapper that exists only to call toString(), fully qualified names where the import already exists, and locals that are returned immediately. I still need to check the declarations of columnNameVector and data. If either is a raw type, removing its cast will not compile. Since none of this should change behaviour, the existing tests should keep passing as they are. It is worth having a test that builds XML from quoted and unquoted values and checks that the element names and text come out unchanged.